The drop-down list helper in PopupUtils marks its chosen item layout as final, which suggests the anonymous adapter depends on it when it probably does not. Tidy this declaration as part of the wider cleanup so the code reads plainly, with no change in behaviour.

Right now the method inflates the drop-down ListView, then picks itemLayout from isRtl: the RTL item layout or the LTR one. That value goes to the ArrayAdapter constructor, and the adapter is an anonymous subclass that overrides getView. The final modifier looks like it exists so getView can capture itemLayout, but the value probably only matters as a constructor argument. I still need to check the body of getView to confirm.

I am dropping final and nothing else. If getView does read itemLayout, the variable is still effectively final, because it is assigned only once. So this compiles on Java 8 or later, and I should confirm the project targets that level. The RTL/LTR choice and the adapter setup stay the same. No new test is needed, but an existing check that RTL and LTR popups still use the right item layout would confirm nothing moved.